The document upload screen has three rough edges. When a user picks a photo or file that is rejected, for example because it exceeds the size limit, the slot is still marked as selected, so submit can proceed without a stored document. When the camera or gallery permission is requested and the user grants it, nothing opens, and they have to tap again. When the token validity check before submit fails, the spinner closes but no message appears and submit stays disabled. Each should behave sensibly: rejected files leave the slot empty, granting permission continues, and errors are explained and recoverable.

In `keyFileModelDataSet`, the camera and gallery branches each try to copy or read the file, check its size with `FileHelperUtil.isFileSize`, and only then call `prepareKeyFileModel(key)` and update the preview. If the size check fails they throw with the `doc_size_limit` message. Other failures throw too, and the surrounding catch handles them. Either way, control then falls through to the "after doc selection" block, which flips `nidFrontSelected` and the related flags by key. So a rejected document still counts as selected, and submit validation probably trusts those flags.

I'll track whether the file actually got stored with a local boolean. It is set to true right after `prepareKeyFileModel(key)` in both branches, and the function returns before the after-selection block if it is still false. I considered clearing the flags inside each catch instead. But a single guard at the point where the flags are set covers every failure path, including ones that never reach a throw, such as a null `mCurrentPhotoPath` or a null URI. The early return also skips whatever else that block does, which is what I want for a failed pick.

For permissions, the camera path calls `checkSelfPermission` and requests CAMERA if it is missing, but the activity never reacts to the answer, so the original request code is lost. I'll remember `requestCameraCode` in a field when a request is made, and override `onRequestPermissionsResult`. On a grant, a camera request relaunches `launchCamera` with the saved code. Otherwise, if `isGalleryOpen` is set, the gallery is reopened with the incoming request code. I'm keying the camera case on 4001, which is probably the code the camera permission request uses; I need to confirm that against the request sites. I also need to check that the gallery permission request passes the document key as its request code, since `requestForGallery(requestCode)` relies on that. An empty `grantResults` array means the dialog was dismissed, and like a denial it should do nothing, so both return early.

In the submit flow, the `checkRmsValidity` error callback only dismisses the progress dialog. The user sees nothing and is stuck with a disabled button. I'll show `errorResponse` through `showAlertMessage` and call `validationCheck()`, so the button state is recomputed from the current selections rather than left locked. I'll update the comment above it to match. The success path stays as it is.

Tests should cover four things. An oversized camera or gallery file must leave the matching selected flag false and submit still blocked, while a valid file sets the flag. Granting camera permission must open the camera with the code captured before the request, and denying or dismissing the dialog must open nothing. A granted gallery permission while `isGalleryOpen` is set must reopen the gallery. A failing token check must show the error text and re-enable submit when all documents are present.